Calls to ImageOptions pass bare integers such as scaleType(4) or diskCacheStrategy(1). Nobody can tell what mode these numbers select without opening the image library. The praise-icon code in the moment detail bottom bar needs to state its scale mode by name, so readers and reviewers can see the intent and typos become less likely. Behaviour must not change.

The like/unlike branches of the moment detail bottom binder each build an ImageOptions with scaleType(4). The nearby comment only says the value is passed through unchanged, and does not say which mode it is. ImageOptions exposes named constants for these modes, and code elsewhere in the moment feature is being moved to them: SCALE_FIT_CENTER for 1, SCALE_CENTER_CROP for 0, and the DISK_CACHE_* names for disk-cache strategies. Here I use ImageOptions.SCALE_NONE in both places and reword the comment to match. I use the library's own constants rather than a private constant in this class, so every call site shares one vocabulary.

The risk is that SCALE_NONE does not really equal 4. I need to check its value in ImageOptions before relying on it. I also need to keep scaleType and diskCacheStrategy constants apart, because the numbers overlap. The placeholder and error handling, where the current drawable is null or not, stays as it is. A test could assert that the built ImageOptions reports the same scale type as before for both praise states.